SpeechController reimplements saved-state handling by hand. It attaches, restores and saves through helper types with unclear names, private flags, a hard-coded bundle key and a hand-written loop over registered providers. This is hard to read. It can also drift from how the AndroidX saved-state registry is meant to behave. The class should keep its current contract while relying on the library's public saved-state and lifecycle API. That contract covers attach during initialization, restore before STARTED, save that leaves an empty bundle untouched, and the shared ready flag. The class should then be readable and maintainable, in line with the activities that now use AppCompatActivity directly.

Today, attach casts tts to f0.e_2 and gets a lifecycle of type androidx.lifecycle.t_2 by calling e(). It reads the current state from a field named c and refuses to continue unless the state equals m_2.INITIALIZED. It then adds a Recreator and casts owner to f0.d_2. It checks a boolean a to detect a second attach, registers an f0.a_2 observer, and sets both a and ready. restore runs attach if the ready flag is not yet set. It rejects owners at or past STARTED and separately checks the attached flag and a restored flag b_2. It then pulls the sub-bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into field e. save merges that restored bundle with one bundle per provider. To do this it walks a map m.f with an iterator that it registers in the map's c table with Boolean.FALSE. It writes the result under the same key only when the result is non-empty.

All of this is the saved-state registry's own attach, restore and save logic, written against types whose meaning is unclear from their names. Every field access (c, a, b_2, e, d_3) is a guess about internals. That is the whole problem: the behaviour is standard, but the code is unreadable and fragile. SavedStateRegistryController already exposes performAttach, performRestore(Bundle) and performSave(Bundle) with the same checks and messages. Lifecycle and SavedStateRegistryOwner give getLifecycle and getCurrentState.

So I will type the constructor argument as SavedStateRegistryOwner and build owner with SavedStateRegistryController.create(registryOwner). attach, restore and save then reduce to thin wrappers. I could keep the manual bodies and only rename the types, but that keeps the hard-coded key, the hand-rolled safe iteration and the duplicate flags. Those are the parts most likely to go wrong, so delegating is clearly better.

I keep the explicit INITIALIZED check in attach. It preserves the existing "Restarter must be created only during owner's initialization stage" message and decides whether ready gets set. I also keep the STARTED check with its "performRestore cannot be called when owner is …" message in restore. Both checks overlap with what the controller probably enforces, which is harmless. The other messages now come from the controller: "You must call performAttach() before calling performRestore(Bundle).", "SavedStateRegistry was already attached." and "SavedStateRegistry was already restored." I note the last two in comments so readers know where the throw comes from. A null bundle passed to restore should still mean "nothing restored". The doc says outBundle stays untouched when nothing is collected, and I need to check that performSave keeps that. ready stays shared with speak2 and stop2, so attach must still set it only after a successful attach.

Around this, the class doc has to describe the registry owner and controller instead of the f0 types. The Map and Recreator imports are probably unused afterwards and should be cleaned up. Whoever builds a SpeechController now has to pass a SavedStateRegistryOwner, so every constructor call needs a look. The activities moving to AppCompatActivity should make that straightforward.

A test should pin down these cases:
- attach succeeds in INITIALIZED and sets ready, and attach in any other state throws the initialization message.
- A second attach throws the already-attached message.
- restore at STARTED or later throws with the state in the message, and a second restore throws.
- A save/restore round trip with one registered provider returns that provider's bundle.
- save with no providers and nothing restored leaves outBundle empty.